When device info is fetched through the asynchronous path, the result can carry stale IPv4, IPv6 and GAID values. A bean built and cached by an earlier call is reused, so the freshly looked-up values never reach the callback. The asynchronous result should reflect the lookups it just waited for, while synchronous calls keep reusing the cached info.

Right now the async path waits until mIpv4Complte, mIpv6Complte and mGaidComplte are all set and mDeviceInfoCallback is non-null, then calls dealDeviceInfo(type). dealDeviceInfo fetches the DeviceInfoBean from SdkConfigManager and builds a new one only when that is null. If anything built the bean earlier, such as a prior sync call or an earlier async round, the cached IPs and gaid win. The lookups we just waited on are ignored, which defeats the point of waiting.

The smallest fix is to call SdkConfigManager.getInstance().setDeviceInfoBean(null) inside that completion branch, right before dealDeviceInfo. The rebuild then picks up the current results. Dropping the cache altogether would make every sync call rebuild, so I keep it and invalidate it only from the async path. The comment in dealDeviceInfo needs updating to match.

One edge case: if a lookup failed, its flag is still set, so the rebuild uses whatever that field holds, possibly empty. I should check how the rebuild reads the IPs and gaid, probably from fields the callbacks fill in. A test should run a sync call first, then an async round with different lookup results, and assert that the callback gets the new values.